The check that reports whether a caller may create an administrative role in their own domain tags its "READ" audit event with a bare hard-coded message ID. It should use the project's shared, named event ID so that audit IDs stay traceable and consistent across the code.

Right now `initialize` in `CheckCreateAdministrativeRoleCmd` gets an `AdministrativeActivityEvent` for "READ" from the client proxy and calls `setMessageID(511)`. The literal 511 says nothing about what the event means. If the ID is ever renumbered in the central definitions, this call would silently drift out of step. `AdministrativeEventIDs` in `zenvatia.logging.admin` looks like the place where these IDs are meant to be defined. I'll import it and pass `AdministrativeEventIDs.CHECK_CREATE_ADMINISTRATIVE_ROLE` instead. The other option, a private constant in this class, would just move the magic number somewhere else.

I need to confirm that `CHECK_CREATE_ADMINISTRATIVE_ROLE` already exists there and still equals 511. Otherwise log consumers that key on the number would see a changed ID. Nothing else about the event changes: the "READ" action and the way the event is fetched stay the same. A test should check that after `initialize`, the event's message ID equals the named constant, and that the constant is 511.